The UI code reaches the shared density-scaling helpers under several different names. Some views call a `Screen` class, others call `Dimens.scale`. The same bitmap tables also appear under different names in different places. This makes the trade, shop, order and facility screens hard to read side by side. It also invites mixing two helpers that are supposed to be the same thing. I want every view to use one helper class with one clearly named method for converting layout units to pixels, and consistent names for the shared frame bitmaps. On-screen sizes and positions must not change at all.

The trade overlay builds all of its layout in code. Border panels are created at fixed sizes: 607 by 330 in the main, summary and panel modes. Buttons are sized as their label width plus 20 or 5 units, and item icons are 56 by 56. Input fields get a left padding of 5, and empty-list labels get a padding of 10 on top and left. Every one of these pixel values currently goes through `Dimens.scale`. Text sizes mostly go through `Dimens.scaleText`. The sold-item marker takes its background from `Dimens.iconFrame` after a null and `isRecycled` check.

Elsewhere the same ideas live under other names. `ShopPage` and `OrderDetailView` import `game.Screen` and call `Screen.dp`, `Screen.scale`, `Screen.scaleText`, `Screen.scaleBitmap` and `Screen.itemIcons`. The trade view indexes `Dimens.qualityFrames` by `order.flag` for the same kind of quality frame that the shop indexes from `Screen.itemIcons` by `upgradeLevel`. That split is the actual problem. Nothing renders wrongly, but a reader cannot tell whether `scale` and `dp` differ, or whether the two frame arrays hold different bitmaps.

I am settling on one class, `Dimens`. Its layout conversion will be `dp`, since that says what the number means. `scaleText` stays for font sizes. The frame arrays will use one consistent pair of names, with the single slot background becoming `slotBackground`. One alternative is to keep `scale` and add `dp` as an alias. That leaves two spellings of one operation, which is exactly the confusion I am removing. Another is to let the older `Screen` name win. But `Dimens` already owns `qualityFrames` and `scaleText` in this file, so converging on it touches less. In this file the work is a mechanical substitution: every `Dimens.scale(x)` becomes `Dimens.dp(x)` with the same float argument, and the `iconFrame` reference moves to the new field name with its null and recycled guard kept.

I need to keep each argument exactly as it is: 607, 330, 56, 20, 5, 10 and 18.2. There are two places where a name input and a minimum-price input pass `Dimens.scale(18.2F)` to `setTextSize`, whereas sibling fields use `scaleText(18.2F)`. Under the rename these become `Dimens.dp(18.2F)`. I am not changing which helper they call here, because this is meant to be a pure rename with identical output. Whether those two fields should use the text scaler is worth a separate look.

The other call sites must move in step, or the build breaks. In `ShopPage` and `OrderDetailView` the import changes from `game.Screen` to `game.Dimens`, and `Screen.itemIcons` becomes `Dimens.qualityFrames`. A comment in `ShopPage` that mentions `Screen.itemIcons` should name the new array too. The helper class itself has to expose `dp`, `scaleText`, `scaleBitmap`, `qualityFrames` and the renamed slot background. For each of these I still need to confirm the existing implementation is kept unchanged, not reimplemented. I will also search the rest of the project for leftover `Screen.` and `Dimens.scale(` references, since other views probably use them.

The most useful test pins `Dimens.dp(x)` to the same integer that the old conversion produced for a few densities and values, such as 56, 607 and 18.2, including how rounding behaves. Beyond that, I would check that the trade screen builds its main, summary and panel modes with the same child sizes as before: a 607 by 330 border, 56-unit icons, and button widths of label width plus 20. I would also check that the sold marker still gets a background only when the bitmap is present and not recycled.